The adapters that load images with Glide, such as the weekly article adapter and the card, job, notification and syndication notice adapters, take and store their Glide handle typed as an opaque class called k_2. Anyone wiring these adapters up or reading them cannot tell what object is expected without digging into the library. The adapters should declare Glide's real request manager type in their constructors, fields and view holders, so the dependency is self-explanatory and callers can pass the usual Glide request manager directly.

Right now WeeklyArticleAdapter imports com.bumptech.glide.k_2 and uses it in four places: the adapter's public glide field, the adapter constructor, and both the field and constructor of WeeklyArticleViewHolder. The view holder checks the argument with Intrinsics.checkNotNullParameter and keeps it for later image loads. The name k_2 is unclear and says nothing about its role. From how it is used, it is Glide's RequestManager. The sibling adapters declare it the same way: CardAdapter, JobListAdapter, IxveNixAdapter, NotificationAdapter and SyndicationNoticeAdapter, including local variables such as the one in SyndicationNoticeAdapter's bind code and the static create factory in IxveNixAdapter.

I want a plain type substitution to RequestManager, nothing more. A wrapper or an interface of our own would add indirection with no gain. Keeping k_2 under a comment would leave the confusion in place. Because every adapter has to agree with its callers, I change them all together. The constructors that build these adapters, probably fragments that obtain a request manager from Glide, still need checking so they pass the expected type. If k_2 were not the same class as RequestManager, those call sites would stop compiling.

Behaviour should not move at all. The null check, the diff callbacks, the click listener casts and the binding setup all stay as they are. A test can construct WeeklyArticleAdapter and its view holder with a RequestManager, then assert that the glide field holds that same instance and that a null handle is still rejected by the view holder.